The money transfer screens have no single, shared way to load the sender accounts. Callers work with an IBAN and a "navigate to overview" flag instead of the account itself. I want any money transfer screen to be able to load sender accounts in one call, optionally reusing an already known list, preselecting a given account, and keeping that account fixed when the user comes from the overview.

In MoneyTransferBaseViewModel, the date handling for the start date calls free helpers. It checks `isToday(data.frequencyStartDate)` to reset `startDateChanged` for a `Frequency.ONCE` transfer. It calls `addDays(calendarProvider.getCurrentDate().time, 1)` to preselect tomorrow. The base class has no account-loading entry point. The overview view model calls `loadAccounts(senderIban = null, navigateToOverview = false)`, so account loading is keyed by an IBAN string and a navigation flag rather than by the selected account data.

I'm adding `loadAccounts` to the base class. Every subclass then shares one entry point, launched through `viewModelScope.launchSingleJob` so repeated taps don't start parallel loads. It delegates to `LoadAccountsCoroutine` with the list, the view model, `selectedAccount` and `comesFromOverview`. All parameters default, so the plain call fetches fresh accounts with nothing preselected. That coroutine probably needs its constructor adjusted, and the overview call site has to move to the new parameter names. The date calls switch to the receiver-style `isToday()` and `addDays(1)`, probably to match how those helpers are now defined; that still needs a check. Tests should cover three cases: a non-empty list is reused and an empty one triggers a fetch; the given account is preselected; and with `comesFromOverview` the account cannot be changed.